In the build preview screen, the building options show up as raw translation keys, such as "purpose.braritec_rpg.build.forest.title", and not as readable names. Players should see proper titles like "Forest house" and "Copper workshop" so they can tell the buildings apart.

Right now the BuildPreviewScreenTest finds the building-choice widgets by their untranslated keys, such as purpose.braritec_rpg.build.forest.title and the copper one. That means the screen renders the key itself, probably because the language entries for these titles are missing or the button text is built as a literal string and not as a translatable component. The fix belongs in the lang data, with a look at how the screen builds its labels, so that the forest title resolves to "Forest house" and the copper title to "Copper workshop". The test should then locate those widgets by the visible text and not by the key.

The other paths keys in the same test, for the blueprint layers, economical and gui.back, stay as they are. I am not touching how those resolve. Alongside this, the building examples journal document is being reworked. A test should confirm that "/rpgjournal document building_examples" still fits and emits the braritec_rpg:context_journal_v3 payload.